In SettingSaveAction, the code that stores the box-clean reminder time keeps the DeviceSettings it edits in a one-letter local variable, `t`. That name hides what the value is, so the save path is harder to read and review. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

The save path fetches the DeviceSettings from the detail, or makes a fresh DeviceSettings if none exists. It sets boxCleanRemindTime to the incoming value, then removes the old DeviceSettings from the detail and puts the edited one back. After that it calls DeviceManager.getInstance().updateDetail with the device and group ids. The only issue is the name `t`. Next to the nearby comments about default instances and keeping a single entry, a reader has to trace back to the declaration to see what `t` holds. I'll rename it to `settings` at its declaration, at the field assignment and at the putSetting call. Nothing else needs to change.

I'm keeping the rename narrow. I won't touch the `var`, the remove-then-put order, or the fallback to a fresh instance, because those carry the behaviour the comments describe. The variable is local, so no other file is affected. Since behaviour does not change, no new test is needed. Any existing check should still show that a detail without settings ends up with exactly one DeviceSettings holding the given reminder time.